The catalog screens' view models depend on a repository named ProfileRepositoryHolder, even though it serves catalog data: getCatalogs, getCatalogsWithRadios and the add, update and delete tasks. The misleading name makes the catalog code harder to follow. These view models should take a plainly catalog-named repository type.

CatalogRadiosFragmentViewModel holds a public ProfileRepositoryHolder in a field called catalogRepository and receives it through its constructor together with the ContextRepository preferences. The field name already says what the object is for, but the type does not, and the same mismatch runs through HomeCatalogsFragmentViewModel, CatalogViewModel and the click listeners that read model.catalogRepository. The simplest fix is to switch the field and constructor parameter to CatalogRepository and swap the import. I keep the field name, so callers that read viewModel.catalogRepository only need their local variable types updated. I prefer this to wrapping the old holder or keeping it as an alias, because two names for one thing is what causes the confusion.

This only works if every other site changes with it. The AppComponent provider fields, such as profileRepositoryHolderProvider, need updating, and so do ItemClickListener, FragmentB, CatalogActionClickListener, CatalogSelectionListener and CoverColorClickListener. The view-model factory that builds this class probably needs a look too. A test should check that these view models are built with the catalog repository and still expose it as catalogRepository.